Retry helpers across the app turn a caught exception into an ApiResponse by going through the NetworkErrorUtils object. Some call toApiResponse and one calls fromThrowable, so the same conversion is reached in two ways. I want every retry loop to use one shared way of turning an exception into an error response, so error handling stays consistent.

In unJoinAndUnFollowSyncGateway the catch block does several things in order. It rethrows CancellationException so a cancelled coroutine stops instead of retrying. It then reports the error through reportCaught and builds the error response with NetworkErrorUtils.toApiResponse<String>(e). It keeps that response and its apiError so the loop can return or dispatch them after the last attempt. Other retry helpers use the same pattern, but the share-report gateway calls NetworkErrorUtils.fromThrowable instead. So the codebase has two names for what is probably the same conversion.

I'm calling fromThrowable directly as a top-level function from com.norrira.ludochat.network. I'm not keeping the NetworkErrorUtils object qualifier, and this file no longer needs that import. The type argument stays String. Cancellation handling and the lastResponse and lastApiError bookkeeping stay as they are. The other retry helpers that build error responses have to switch the same way.

Whether the old entry points stay in NetworkErrorUtils still needs a look. A test should check that a thrown non-cancellation exception still produces the same apiError as before, and that cancellation still propagates.